When a library section document scrolls, recycled text rows can lose their content. A row that first showed HTML and is later bound to plain text, or the other way round, comes up blank or missing its view, because the view it needs was dropped earlier. Each row should show the right view for its current item, however often it is recycled.

Right now ComponentTEXT's bind detaches whichever view it doesn't need from its parent. For HTML it removes the title, and for plain text it removes the webView. The class comment even says bind never re-adds it. RecyclerView reuses holders, so once a holder has lost its title, a later bind with plain text calls setText on a view that is no longer in the layout. The same goes for the webView when a holder flips back to HTML. I could re-add the missing view, but that means tracking its parent and its index, which is fragile. Toggling visibility is simpler and undoes itself: set the unused view to GONE and the needed one to VISIBLE on every bind. I'll update the class comment to match.

The plain-text branch already calls title.setText without a null check, so calling setVisibility there assumes the same thing. The webView keeps its null guard. A test should bind one holder with HTML, then plain text, then HTML again, and assert that the right view is visible each time and that the text is shown.